When execution mode is Return Range and no range parameters object is supplied at all, the performance estimated-range validation passes silently. It should report that at least one range parameter is required, as it already does when the object exists but all four tolerances are empty.

Right now the guard in the performance implementation requires `notNull(rangeParameters)` before it checks the four tolerance values. So a Return Range request with a null `VeeRangeParameters` skips validation entirely. It then goes on with nothing to build a range from. The non-performance `DetermineEstimatedRangeValues_Impl` is getting the same fix, so this class should match it.

I'll keep the single `if` and turn the null test into the first arm of an OR. The second arm is the existing AND of the four `isNull` checks. Because `&&` binds tighter than `||`, that reads as "null object, or all four tolerances null". Short-circuiting stops the getters from being called on a null object. I'll wrap that OR in its own parentheses so it stays under the `isReturnRange()` condition. `addError(MessageRepository.atleastOneOfTheRangeParmsIsRequired())` stays the same. Tests should pin down three cases in Return Range mode: null parameters gives the error, an empty parameters object gives the error, and any one tolerance set gives no error. A fourth case checks that any other mode with null parameters gives no error.